The login screen no longer compiles against the rest of the app. The router class it imports under the material router package has been renamed, and the Picasso version in use no longer offers the context-taking `with` entry point. Login should keep routing to the terms page and to the first screen after sign-in, and keep showing the circular avatar, with the current router and Picasso APIs.

In this activity there are two router calls. The terms link's click listener calls `Router.route` with "tos". The finishing method picks "diary" instead of the default route when `TNUtil.isFeedInitialScreen()` is false, and then calls `Router.route` with that value. Two avatar loaders exist. The image-completion callback loads a `File`, and `displayImage` loads a URL string. Both start from `Picasso.with(context)` and then apply `CircleTransform` into `avatar`. The router class is now `RouTN`, and the other login, onboarding and adapter classes are being moved to it too, so I swap the import and both call sites. The arguments and the route strings stay the same. On Picasso, the newer API exposes a shared singleton through `Picasso.get()`. That means the explicit `LoginActivity.this` and `this` contexts are simply dropped, with no wrapper or injected instance replacing them.

None of the avatar loads here pass a `Callback`, so the `onError` signature that now takes an `Exception` does not affect this class. It does affect other places, such as the coupon adapter, and those are handled separately. The null check on the image file stays in place. The rest of the project still needs a look for any leftover `Router` imports or `Picasso.with` calls. A build that compiles is the main check. Beyond that, I'd confirm by hand that tapping the terms text opens "tos", that login routes to "diary" when the feed is not the initial screen, and that the avatar still renders as a circle.